Form-encoded POST bodies from HttpResUtil and BHttpResUtil are built without URL-encoding. A value holding &, =, + or a space, or Chinese text, breaks the body or reaches the server as different data. Names and values should arrive intact, encoded as UTF-8.

Today the form body is built by concatenating each key with params.getString(k) as "k=v&", in the JSONObject's key order, with nothing escaped. A value such as "a&b=c+d 中" splits into several fields on the server, and + turns into a space. The fix is to encode both name and value as UTF-8 in that loop. I use hutool's URLUtil.encodeAll instead of the looser URLUtil.encode because it also escapes &, = and +, which must not reach the body raw. The trailing &, the key order and the empty body for null or empty params stay as they are. The same loop in BHttpResUtil.getParamStr gets the same treatment, along with its doc comment.

While I'm in both classes, sendSSLRequest only calls disconnect on the success path. I'll move it into a finally block so failed requests also close the connection. In the test I post that awkward value to /form. Splitting the captured body on & has to give exactly one field, and decoding that field with URLDecoder must return q= followed by the original text.